The parcel readers call SafeParcelReader through single-letter methods: b for both the object header and skipping a field, c for booleans, l for strings, i for floats, d for ints and w for the end check. Nobody can read a creator and tell what each call does. The overloaded b is especially confusing. The methods should have descriptive names, and every creator that uses them should be brought in line, so the readers can be understood, reviewed and extended by people who were not there when they were written. How parcels are read must not change at all.

This creator reads zzap. It takes the object's end position from SafeParcelReader.b(parcel) and then loops over tagged fields. Ids 2, 3, 5, 8, 9 and 10 are booleans read through c, id 4 is a string through l, id 6 is a float through i, and id 7 is an int through d. Any other id goes to b(parcel, header), which skips the field by its length. Afterwards w(parcel, end) checks that reading stopped exactly at end. The logic is fine. The trouble is that the names give no hint of it. b means two unrelated things depending on arity, and i versus d gives no clue which reads a float and which reads an int.

I rename at the source rather than adding descriptive wrappers next to the cryptic ones. Keeping both sets would leave two names for every operation and let the short forms creep back in. The mapping is validateObjectHeader, skipUnknownField, readBoolean, createString, readFloat, readInt and ensureAtEnd. createString matches the create prefix used for allocating readers such as createStringList, which replaces t in the safe-browsing config creator. Splitting the two b overloads into distinct names is the real clarity win.

Since the methods are renamed, every caller has to move in the same step, or the build breaks. That covers this file, the SafeBrowsingConfigParcel, SignalConfigurationParcel and RtbVersionInfoParcel creators, the new ExceptionParcel and zzu readers, and probably other creators I still need to grep for. Behaviour must stay identical, including the missing break on case 10, which is harmless because it is the last case, and the defaults of false, null and 0 for absent fields. A round-trip test should write a zzap and read it back with all nine fields intact. It should also check that an unknown id is skipped, that a parcel with fields missing leaves the defaults, and that a length mismatch still fails the end check.